The dealer stock history list crashes when a rice name has no "+". The list shows the part of the name before the first "+", and a name without one throws instead of displaying. It should show the whole name, here and on every other screen that splits names the same way.

Today `onBindViewHolder` sets the name with `substring(0, indexOf("+"))` on `getRicename()`. When there is no "+", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Nothing catches it here, unlike in `StockInfoAdapter`, so the bind fails. I want to take the first piece of `split("\\+")`. It gives the same text when a "+" is present and the whole name when none is. The "+" has to be escaped because `split` takes a regex. I could also guard `indexOf` with a -1 check, but `split(...)[0]` is one short expression. I can drop the same expression into every place that uses this pattern: the other dealer and seed adapters, `DealerDemandInfoActivity`, `DealerDemandFragment` and `RiceCategoryAdapter`. The non-English branches use `lastIndexOf + 1`, which already shows the whole string when there is no "+", so they stay as they are.

For edge cases, "+B" still gives an empty string. A name made only of "+" characters makes `split` return an empty array, so `[0]` would throw, and that case probably needs a look. A null name fails either way. A test should check that "A+B" gives "A", "A+B+C" gives "A", "A" gives "A", and that the quantity text still reads with " (Kgs)".